In the permission callback and the color adapter, androidx's ContextCompat is imported under the alias ContextColors. The name suggests a color helper, which is confusing when it is used for permission checks. Refer to the class by its real name so the code is clear and searchable, with no change in behavior.

The permission callback imports androidx.core.content.ContextCompat under the alias ContextColors. It uses it only in the pre-Tiramisu branch, calling checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted, it shows the save dialog. Otherwise it falls through to the permissionRequestCount handling. The alias is misleading because nothing about colors happens here. It also makes a search for ContextCompat miss this usage. The color adapter uses the same alias for getColorStateList, so I'm changing both files together to keep the convention consistent.

I'm dropping the alias and importing ContextCompat directly rather than picking a better alias. Nothing else named ContextCompat in this file would collide, so an alias adds nothing. The call sites change only in the qualifier, so the permission logic and both branches behave exactly as before. There is no behavior to test beyond confirming it compiles. I should still check the rest of the project for other ContextColors references so none are left dangling.